The helper code is hard to follow because some parameter and local names say the wrong thing. Names suggest a color resource ID or specifically the accent color, but the values are theme attribute IDs and the color read can be any attribute. Locals that hold a Yon use a member-style "m" prefix. Rename these so each name matches what it holds, with no change in behavior.

In UIHelper, getDefaultButtonBackground takes accentColorResId and getBorderedButtonBackground takes borderColorResId. Both pass that value to getAttributeColor, which treats its argument as colorAttributeId, an attribute resolved via obtainStyledAttributes, not a plain resource ID. Calling them "ResId" invites someone to pass an R.color value, especially since the bordered variant also has a real resId that goes through getResources().getColor. Inside getAttributeColor, the result is stored in accentColor even though the attribute could be anything. I'm renaming to colorAttributeId, borderColorAttributeId and color. Changing the lookup to take resource IDs directly would change behavior, and I only want clearer names.

The same cleanup applies to the local mYon in YonTextView.setCurrentYonTextColor and YonIconView.setCurrentYonFilterColor. The "m" prefix marks a field, but these are method locals, so they become yon. All renames are private parameters or locals, so callers are unaffected and the recycle order in getAttributeColor stays the same. No new test is needed beyond existing ones still passing. I'll still grep for other misnamed attribute parameters that call getAttributeColor.